The data-binding implementation classes for several screens, including the background blur, background perspective, text background padding and text neon colour fragments, refer to the binding component as `e_2` and set seek-bar progress through `androidx.databinding.n.a_2.a`. These names are unclear and do not match the public data-binding library API. I want these classes to use the standard library types, so that they compile against the real library and anyone reading them can tell what each call does.

Each binding impl takes the binding component as `e_2` in both its public and private constructors and passes it to `mapBindings` and `super`. In `executeBindings`, once the dirty-flag mask is set (`0xbL` for the blur radius), it hands the seek bar and the resolved progress to `androidx.databinding.n.a_2.a`. It is unclear what those names refer to. The call sites look exactly like the library's `SeekBarBindingAdapter.setProgress(SeekBar, int)`, and `e_2` sits where `DataBindingComponent` belongs. I'll swap in those public names: `DataBindingComponent` in the constructor signatures, and an import plus a direct call to `SeekBarBindingAdapter.setProgress`. The dirty-flag conditions and the null-to-zero unboxing of the progress value stay as they are.

I'm not adding a local wrapper, because the real adapter already does this job. Its setProgress should only call through when the value differs from the current progress, which avoids feedback loops with user drags, but I still need to check that against the library version in use. The same rename applies across the other impl classes, including ones with no seek bar such as `ItemImageBindingImpl` and `FragmentBackgroundColorBindingImpl`, which only need the constructor type changed. I also need to look at the rest of the project for any other use of `e_2` or `n.a_2`. A test should check that a progress LiveData value reaches the seek bar and that a null value gives 0.